When I empty my shopping cart, for example by checking out everything in it, and then leave the app by pressing BACK twice, the next start brings back the old cart contents I had already paid for. The app should remember the cart exactly as I left it, including when it is empty, so that finished orders do not show up again as items still waiting to be bought.

When BACK is pressed on the main screen to exit, MainActivity opens the Database and calls saveOrder with the user id and Common.orderList. It does this only when orderList.size() != 0 and Common.user != null. So an empty cart is never written. Whatever was saved earlier stays in storage, and MyApplication.onCreate restores it on the next start. The existing ExitAndRestoreTest already covers one case: one item in the cart, exit, restart, and the item comes back for user 11 and shop 12. After that it pays through CheckoutTest.pickAddressAndSubmit and sees orderList become empty. It never exits a second time, so the stale restore goes unnoticed.

The fix is to drop the size condition and keep only the user check, because saveOrder needs Common.user.getId(). I considered a separate clear call for the empty case. But passing the empty list to saveOrder is simpler, provided it replaces the stored cart rather than appending to it. That is probably what it does, given that the one-item restore works, but I still need to check saveOrder before relying on it. A logged-out exit still writes nothing, which is correct because there is no user id to key the cart on.

For the test, I am moving the exit sequence into a static helper, exitAndStartAgain. It covers the two BACK presses, the "再按一次退出…平台" toast, the isFinishing checks, resetting Common.user and orderList, and rerunning MyApplication.onCreate. That lets the test run the sequence twice. The first main activity is finishing by then, so the second exit uses a fresh MainActivity built with Robolectric.buildActivity(...).setup(). After the restart the test should see user 11 restored and orderList.size() equal to 0, which fails with the current condition.